A test in RatesAndLicenseTest creates a PimViewModel, and that view model's start-up work can still be running after the test finishes and the database closes. The stray work can then fail or disturb later tests. The test needs to settle before teardown so that none of the view model's work outlives it.

The test builds a PimViewModel and checks settings.ratesText, ratesFetchedAt and a Money.convert result. Nothing in it waits for the work the model starts on creation. That work probably includes seeding categories, and it runs in viewModelScope. Once the assertions pass, the @After teardown closes the database. Any coroutine still running at that point can touch a closed database and fail in some later test, not in this one.

My fix has two steps. First, the test blocks until PimDatabase.get(app).categories().observe() emits a non-empty list, using runBlocking and first, which tells me the start-up work has reached the point I care about. Second, it cancels model.viewModelScope so nothing left over keeps running. Cancelling without waiting would leave it racing whether the seed ever landed. I'm inferring that categories is the last thing start-up writes, so I should check that. A test of the teardown path should show clean closes with no late writes.